The replay station-name adapter imports its row binding and station type from packages that don't resolve in the hardware module, so it won't build. It should use the module's real generated binding for its layout and the same station entity the view models use.

StationNameAdapter extends BaseDataBindingAdapter with R.layout.hardware_recycle_item_station_replay_name as its layout. It takes its types from f9.StationNameItemBinding2 and h9.StationItem, and where those package names come from is unclear. Data binding generates HardwareRecycleItemStationReplayNameBinding under com.dorromex.youchelai.hardware.databinding for that layout. The station lists that ChooseStationNameViewModel and ShopReplayViewModel load are StationCameraGroupEntity, so the adapter should point at those two classes.

I'll import both under the old names with import aliases, so the class body stays as it is and matches how the sibling station-name adapter and the view models handle StationItem. Renaming every use would mean more edits for no gain. I still need to check that the layout's binding variable is declared as StationCameraGroupEntity, or the setter won't match. The real test is that the module compiles, and that the replay screen's station list binds names from CameraApi.fetchStations.